HomeActivity keeps its ResourceManager in a field named deviceSettings, and the injector method that sets it is injectDeviceSettings. The names suggest device settings rather than a resource manager, which misleads anyone reading the dialog setup. The field and its injection point should be named after what they hold.

HomeActivity declares a public ResourceManager field called deviceSettings. When the program row dialog is built, that field is assigned to dialog.resManager. The field is filled by HomeActivityInjector.injectDeviceSettings, which AppComponent calls with deviceSettings(). The name was probably carried over from the provider method. It makes the field look like a settings object when it is really the resource manager the dialog relies on.

I will rename the field to resourceManager and update its one use in the dialog setup. The injector method becomes injectResourceManager, with its parameter renamed to match, and AppComponent's call site moves to the new method name. I am leaving the provider method deviceSettings() alone so the change stays limited to HomeActivity's side. Because the field is public, any other code that reads HomeActivity.deviceSettings still needs a check. Behaviour should not change, so the main thing a test should confirm is that the dialog still gets a non-null resManager after injection.